While the rank-up confirmation menu is open, a click at a slot past the menu's own buttons, probably in the player's own inventory, should be cancelled just like clicks inside the menu. Otherwise players could move items while the menu is open.

The /rankup menu puts Confirmar at slot 10, Informações at 13 and Cancelar at 16. A click on the info book at 13 is already cancelled and does nothing else. The existing test only checks clicks inside those menu slots. Slot 28 sits past the button slots, most likely in the bottom inventory. I suspect the click handler currently only cancels clicks whose slot falls in the menu's top inventory, so a click there may go through. I'd rather cancel every click while this menu is the open view than hard-code which slots are allowed, because that covers shift-clicks and slot numbers in the player's own inventory. Whether the handler keys off the clicked inventory or the raw slot needs a look.

The test should pin this down in one sequence. Clicking slot 13 and then slot 28 should each print exactly one "[Steve click] cancelled" line. The rank must not change and no message or sound should fire. The cancel path at 16 must still close the menu and leave the rank at Iniciante.